The launch tests cover a stored session that refreshes successfully, but not one the server refuses. That case matters because a member whose refresh token is no longer known should see the server's reason, get signed out, and still reach the app. The wanted outcome is a test that pins this whole path down.

The existing start test signs in, lets the launch refresh the session, and checks two things: the access token changed, and the current user is the customer "Claude". Nothing checks the other branch, where the backend no longer recognises the member's refresh token. I want a test that clears `refreshToken` for `MEMBER_EMAIL` in the fake backend. I do this inside `synchronized (backend.state())` because the backend probably serves requests from another thread. Then I launch the splash through `AppLaunch.splash(null)`. The splash probably surfaces the failure as an `AlertDialog`. I'll wait for it with `OffersTest.awaitDialog`, keyed on the `R.string.ok` label, rather than write a second polling helper.

The test should pin four things. The dialog's message text, read from `android.R.id.message`, is exactly the server's "Refresh token unknown for this member". Confirming with the positive button lets the launch continue: `AppLaunch.next(MainActivity.class)` yields the home screen. `AuthenticationManager` then reports the user as not authenticated. The navigation destination is `R.id.offersFragment`, as for a signed-out start. This needs imports for `Dialog`, `TextView` and the appcompat `AlertDialog`. If the splash does not yet end the session or continue after the dialog, that code still needs a look.